Item carries an onFocus(boolean) hook that does nothing by default, and the class documentation advertises it as part of the item's extension points. We want that hook gone, so that focus handling is just the focused flag and the pressed reset, and the documentation no longer promises it.

Today setFocusedFlag stores the flag, clears pressed, and then calls onFocus(focused). setFocus only delegates to setFocusedFlag. The base onFocus is an empty protected method, and the class comment lists it as an override point, adding that getStyle() then returns the selected style. I want to remove the hook, the call to it, and that paragraph of the comment. Marking it deprecated would be gentler, but an empty callback still invites new code to depend on it, and keeping the comment would go on describing a contract I am dropping.

The risk is subclasses. Any class that overrides onFocus either fails to compile, if it uses @Override or calls super.onFocus, or quietly stops being notified. Before removing it I need to search the project for overrides and callers and move any real work into setFocus or setFocusedFlag. A test should confirm that changing focus still sets the focused state and clears pressed.